CryptoHelper encodes and decodes its stored IVs and its work key with a different hex helper than the AES string ciphers use. Hex conversion should go through one shared helper so stored values stay readable by every crypto path.

Today CryptoHelper turns hex into bytes and back through HexCodec in two places. One is the per-name IV: the first call stores 16 random bytes as hex, and later calls read them back. The other is the work key, whose hex form is passed through AesCipher before it reaches MaterialDataStore. AesCipher and AesAdapter do all their hex work through HexUtil. Keeping a second codec means two implementations whose letter case and error handling can drift apart. I am switching both call sites in each method to HexUtil rather than routing the new ciphers through HexCodec, because the ciphers already depend on HexUtil.

The main risk is values already stored by HexCodec. HexUtil.fromHexString has to accept them, so I need to check its case handling and its handling of odd-length input against HexCodec. AesCipher.decryptString returns "" on failure, so I also need to check what HexUtil.fromHexString does with an empty string. Other HexCodec uses elsewhere still need a look. Tests should pin down IV and work-key round trips and reading back a value written in the old format.